RemoveExpiredDranicsEventsTask casts the delete statements from its queries object down to DeleteEventsStatement and then stores them as plain SharedSQLiteStatement. This ties the task to one concrete statement class. The task should work with any SharedSQLiteStatement the queries object provides.

Right now the task reads queries.deleteOlderStatement and queries.deleteOldestStatement and casts each one to DeleteEventsStatement. It then puts the result straight into a SharedSQLiteStatement local. The narrow type is never used, so the casts do nothing except fix the task to one concrete class. If the queries object ever hands back a different SharedSQLiteStatement subclass, the task throws a ClassCastException at runtime. That would happen in the expiry path, or in the path that trims events beyond maxCount. I am changing the queries side alongside this, so those fields may no longer be declared or built as DeleteEventsStatement. The simplest fix is to drop both casts and take the fields as SharedSQLiteStatement.

The database field still goes through a cast to DranicsDatabase_Impl. I am leaving that alone, because it is a separate coupling with its own reasons. Before I call this done, I need to check that the queries fields are declared as SharedSQLiteStatement or a subtype, or the assignment will not compile. The binding of olderThan and excess and the Sentry span handling stay the same. A test should run the task with a plain SharedSQLiteStatement in the queries and confirm two things: both deletes run, and no ClassCastException is thrown.